On the drama detail screen, tapping the action that opens the episode panel should show the drama's title and fill the episode list. Today the click handler still uses the activity's old field names and an unclear loader call, so it no longer matches the reworked DramaDetailActivity. It needs to work against the current activity.

In ActionClickListener2's branch for the detail binding, the handler makes videoDetailContainer visible and sets titleDetailText from activity.dramaName. It resets episodeAdapter, meaning it clears the selection, clears the items and refills them from episodeList. Then it starts EpisodeListLoader2 through an unclear `i` extension on lifecycleScope. The activity now uses bookName for the title and listAdapter for the episode list. The loader is EpisodeListLoader and exposes a suspend load() that reads bookId, totalChapter, chapterOrder and episodePageSize. So I keep the same behavior and rename the references: the title comes from bookName, and listAdapter gets the same clear-and-refill.

I start the loader with lifecycleScope.launchWhenResumed { EpisodeListLoader(activity).load() }. BookmarkClickListener in the same package already launches its coroutine this way, so the two stay consistent. The load also won't touch the adapters while the activity is not resumed.

A test should confirm three things after the click. The panel becomes visible with the drama's name. listAdapter has its selection reset and holds the full episodeList. The loader then marks the page and highlight for chapterOrder.